The Robolectric screen tests each repeat the same low-level steps. They pull the Intent a screen started and launch the next activity from it by hand. They hand results back through shadowOf(...).receiveResult, click views inside popups one findViewById at a time, and fish the latest AlertDialog out of ShadowDialog to press its positive button. DiscountActivityTest is one example of this. The boilerplate hides what each test is checking, and it gets copied slightly differently from file to file. The discount tests should read as plain user steps, with the same shared moves as the other screen tests.

DiscountActivityTest drives the add and edit flows in several steps. It calls nextStarted(screen) to get the Intent, passes it to launch(AddDiscountActivity.class, intent), and keeps the intent around so it can later call shadowOf(screen).receiveResult with the add screen's result code and intent. The popup steps grab popup(add, "popupwindow2") and call findViewById(...).performClick() once per checkbox and once for tv_ok. The delete test clicks tv_delete on the first row, casts ShadowDialog.getLatestDialog() to AlertDialog, and presses BUTTON_POSITIVE. None of this is specific to discounts. MineFragmentTest has its own private idle, clickIn and answer helpers that do the same start/launch/receiveResult dance. BindAccountActivityTest threads an opened Intent through a bindThrough helper for the same reason.

The cause is that AppTestCase offers only the primitives, so every test class rebuilds the compound moves itself. I am putting those moves into AppTestCase: idle() moves up there, along with a helper that opens the activity a screen just started and one that returns a screen's result to its caller. A varargs click works on any root view, and confirm presses a view and then accepts the AlertDialog that appears. I am not keeping per-class helpers like MineFragmentTest's answer with its Consumer callback. Each class would keep its own slightly different version, and the callback form reads worse than a straight sequence.

One detail matters for the result helper. The old code passed the exact Intent that was started back into receiveResult, because Robolectric matches a result to its request through that Intent. Once the caller no longer holds the intent, the shared helper has to get it some other way, probably from the launched activity's own intent, and it must still carry both result code and result intent. BindAccountActivityTest passed null as the data, so it needs to be checked that forwarding the real result intent does not change that flow. Opening by class should also assert that the started component really is that class, as MineFragmentTest's answer did, so a wrong navigation fails loudly.

The varargs click has to click the ids in order and probably idle between clicks, so checkbox_1, checkbox_3 and tv_ok behave as three separate taps. confirm has to find the dialog that the click produced, not a stale one from earlier in the test. It also has to run inside toastAfter, so the "删除成功" toast is still captured. The edit test still clicks tv_remake through row(...).findViewById directly. That is fine to leave, since it is a single click.

With these helpers in place, the discount file drops its DialogInterface, Intent, AlertDialog, ShadowDialog and shadowOf imports. The other test classes move over in the same sweep. BindAccountActivityTest loses its intent parameter, and MineFragmentTest loses its private helpers. Other screen tests not yet looked at probably follow the same pattern and should be checked too.

The assertions themselves must not change. The add flow still expects "请输入满减价格", then "请选择优惠时间", "周一、周三", and "添加成功". The new row titled "满 ¥88.0减 ¥8.0" must still appear with "周一、周三可用". The edit flow still pre-fills "250.0". The delete flow still leaves 9 rows, with "满 ¥250.0减 ¥45.0" on top and 11 stored discounts. If these pass unchanged, the refactor kept the behaviour the tests pin down.